When a group item detail page's WebView render process is killed for running out of memory, the replacement WebView stays blank. It should reload that page's detail content so the user sees the item again without leaving and reopening the screen.

Today `onRenderProcessGoneByOom` bails out if there is no context, builds a new WebView and adds it to `rootBinding.clRoot`. It then calls `configureSettings()` and stores a `WeakReference` to it in `webViews` under `position`. Its own doc comment says no URL is loaded, so after an OOM kill the page comes back empty. The fix is to load the detail URL into the fresh WebView right after it is registered, once its settings are applied.

I look up the item with `getGroupItem(position)` and take its `detailUrl`. I skip loading when the item is missing, the URL is null, or the URL is empty, so a blank item leaves the view empty instead of loading nothing. The doc comment has to change to describe the new behavior. A test should check that a recreated WebView receives the item's detail URL, and that no load happens when the URL is empty or the item is absent.